When a downloaded update package fails its integrity check, the updater forces a fresh download. If the server keeps serving the same broken package, it does this again and again with no end. The user never sees an error, and the app keeps pulling the package over the network. The wanted behaviour is this: a corrupted package gets exactly one more forced download. If that second copy is also corrupted, the usual app-update error dialog appears and no install session is created. A test covering this case should also exist.

Today the view model's error handler treats CorruptedFileException by calling launchDownload(true). That forced download goes through the same handler. When the server always returns a bad APK, each corrupted result starts another download, so the loop never ends. Nothing in the handler counts attempts or ever emits UpdateState.Failed for this case. I want one retry and then a failure. A persistent server-side problem should surface to the user instead of burning bandwidth silently.

The fix is a corruptedRetried flag on the view model. On the first CorruptedFileException I set it and relaunch with force. On the second I clear it and emit UpdateState.Failed, which should drive the existing error dialog. A successful downloadUpdate also clears the flag, so a later unrelated corruption gets its own retry. A plain boolean is enough for exactly one retry, and I see no need for a configurable counter. I keep the retry routed through the same handler and do not special-case it inside the download scenario, because that path already exists.

For the test, the existing helper that accepts the sheet, runs DownloadService and then waits for an install session no longer fits. In this scenario no session should ever appear. I split out a download-only step that the old helper calls before waiting for the session. The new test serves a 60,000-byte package filled with ones, which should probably fail verification. It waits for the ActionDialog to show the app_update_error text. It asserts that the APK path was requested exactly twice and that packageInstaller has no sessions. The count of two pins the "once more" limit in both directions.